The classes that build the parameter string for our web pages now expose it through a `getParams()` method instead of a `params` property. The maintenance charging screen still reads `.params`, so it no longer builds. It needs to compile again, and it must still open the charger distribution-system page, the reservation page and the max-current dialog with the same parameters as before.

In the maintenance charging activity, three places build a JS bean and hand its `params` to a `WebManager` URL builder. Two are click handlers: one opens the charger point distribution system and one opens the reservation page. The third builds a `JsMaxChargeBean` from the item's min, max and current value and opens `getMaxCurrent` in a dialog. All three read `params` as a property. The bean classes probably now declare parameter building as a function named `getParams()`, with no backing property. If so, the property syntax no longer resolves and every such call site breaks.

I could add a `params` property back on each bean to keep the old call sites as they are. The same rename is being applied to call sites across the device-jump utility, the inverter, EMS and system screens, though, so I call `getParams()` here too. That keeps one way of reading parameters. Everything else at these call sites stays as it is: the `false` third argument to `startWebContainerActivity` and `startWebDialogActivity`, and the `ClickUtils.isDoubleClick` guards. A check should confirm that each entry point produces the same URL as before.